The nearby tab remembers a city the user picks by hand, but outside HomeFragment nothing can read that choice back, so other code cannot honour it. LocationCache should also expose the hand-picked nearby city, returning nothing when none was picked or the saved value cannot be read.

LocationCache currently reads back only the cached location city. When that stored JSON is broken, it logs a "bad cached city" warning and returns null. The hand-picked nearby city lives under the "nearby_city_list_item_select" preference, which HomeFragment writes with an id and a value. Nothing in this cache reads that preference. Other callers would have to parse it again themselves, or ignore the choice.

I'm adding a reader next to the existing one that follows the same shape. It returns null for an empty or missing string, parses the stored object with JSONObject, and logs and returns null on any parse failure. I build a LocationCityList.CityData rather than a LocationCity because the picker's list item type is what HomeFragment saves. I use optString with a null fallback so that a missing id or value stays null instead of becoming an empty string. Tests should cover four cases: an empty preference, malformed JSON, an object missing one key, and a well-formed pair that round-trips.